On the phone consultation form, two things go wrong. If the submit comes back with an error code other than success or the one failure code that is already handled (for example "please log in again"), or the network fails, the waiting overlay never goes away and nothing is said. The user is stuck until they press back. Also, when speech dictation reports the end of speech before its results arrive, the problem field misses words, and with several results only the last one survives. Every failure should clear the wait and show a message. Dictation should fill in all recognised words after the existing text. An answer that arrives after the user has left the screen must not cause trouble.

Today `PhoneConsultPresenter`'s submit callback calls `success` on code 0, and code 99 reports failure with the server message. Code 1 only removes the stored token. Every other code calls no view method at all. `onError` just defers to the base callback. So in those cases the activity never hears back, and the progress overlay it added to the content view stays on top of the form.

For the submit, I want one rule: anything that is not 0 ends up in `failed`. Code 99 already does that, so I add a single check after the existing branches for codes that are neither 0 nor 99. That keeps 99 from being reported twice, and code 1 still drops the token first. For a network error there is no server message, so I use the existing `Request_data` string resource, which means importing `R`. I prefer this over adding a `failed` call inside each branch. The branch structure stays as it is, and one line covers every unknown code.

For dictation, `onResult` clears `ws_pc` before appending, so only the latest result's words are kept. `onEndOfSpeech` pushes prefix plus `ws_pc` to the view, but the iFlytek engine can deliver results after the end of speech, and then nothing later updates the field. I stop clearing in `onResult` so the words accumulate. When `isLast` is true, I send `successRecording` again with the full text. The early send at end of speech stays harmless, because the final one overwrites it. Since nothing clears the builder inside `onResult` any more, I still need to check where `ws_pc` is reset when a new dictation starts. Otherwise a second session would repeat the first one's words.

Leaving the screen mid-request matters now too. More responses now reach the view, and one can land after the activity is destroyed. I need to look at how the view side handles a call after destroy, so that a late `success` or `failed` does nothing harmful.

The tests should pin these down. For dictation, I reach the private `mRecoListener` by reflection, set the prefix "头痛", and call `onEndOfSpeech` before two results "三" and "天", the second one last. The field must then read "头痛三天". For submit, sending while logged out must bring the content view back to one child and toast "请重新登录". Next, I log in, submit from a second activity, and destroy it before the answer arrives. I wait until the server has one consult stored and let things settle, which shows the late answer causes no trouble. Finally, I stop the server and submit again from the first form. The overlay must go away on the network error as well.